The three payment-location calls for types, locations by type, and V2 locations near a point declare their responses as `fa.o_2`, a type whose meaning is unclear. They should hand back ordinary Gson JSON objects, like the other API interfaces, so callers can read responses with standard tooling.

Today `getPaymentLocationsByType`, `getPaymentLocationTypes` and `getPaymentLocationsV2` in `PaymentLocationApi` each return a `Call<fa.o_2>`. Nothing in the name tells a reader what that type is or how to read it. The sibling interfaces are being moved onto `com.google.gson.JsonObject` at the same time: `RatingApi`, `ReferralApi`, `ChatApi`, `BoostApi`, `LoyaltyService` and the others. This one should match them rather than keep its own response type. I'm only changing the generic argument. Adding typed response classes would mean working out every payload's schema and is more than this needs. A raw JsonObject keeps the loose shape the callers probably already depend on.

The paths, the Content-Type header, the query and path bindings, and the parameter order all stay exactly as they are. That includes `getPaymentLocationsV2`, where Authorization comes last; its comment notes that annotations bind the arguments, so the order doesn't matter.

I still need to check two things. First, that this file's imports resolve to retrofit2 like the other interfaces now do. Second, that every caller which unpacked `fa.o_2` now reads a JsonObject. A test should confirm that a Gson-converted response for each endpoint deserializes into a JsonObject with its fields intact.